The venue picker on the Program Search screen misbehaves once its list is scrolled. Choosing "ALL" or choosing a particular venue should update the ticks on the rows that are really on screen, but today the wrong rows get unticked. Choosing "ALL" also stores a venue filter instead of meaning "no venue filter". Separately, the location-services dialog shows raw key text instead of a proper message and button label. Searches by venue should filter correctly, and the dialog should read properly to users.

In the venue list's click handling, choosing the "ALL" row loops over the rows and calls venueViewList.getChildAt(i), while choosing any other row calls getChildAt(1) to untick the "ALL" row. getChildAt indexes only the views currently on screen, so once the list is scrolled these calls untick whatever happens to sit at that screen slot, not the intended adapter row. The fix is to subtract getFirstVisiblePosition() from the adapter position. Rows that are off screen then give a null child, and the existing catch already swallows the resulting exception, so the loop keeps going. I keep that pattern instead of rewriting the handler around adapter state, and the comments should say that rows off screen are skipped.

After clearing, the chosen venueID is always added to selectedVenues, and that includes 0 for "ALL". That stores a filter for venue 0, which probably matches nothing. When "ALL" is chosen, selectedVenues should stay empty, which means no venue filter. Only non-zero IDs should be added.

The location dialog passes the literal strings "gps_network_not_enabled" and "open_location_settings". These should become getString(R.string...) lookups. Both resources still need checking that they exist. Other parts of the search flow get matching fixes, such as the attribute picker offset and Clear resetting searchVenueValues. A test should open the venue row and check that it lists ALL first. It should then pick a venue, confirm the Venue row shows that venue, and confirm the results are filtered by it.